The weeks row on the course detail screen takes its icon from a separate weeks-specific accessor. That accessor is being folded into the shared calendar-month icon, so the old reference will break. The row should keep showing the same calendar-month icon through the shared definition.

Right now `CourseDetailScreen2` draws the weeks row with `ScheduleUiKt.renderIconRow`. It passes `CalendarMonthIcons.getWeeksIcon()`, the `schedule_course_detail_weeks` label and `this.weeks`. The class time row next to it already takes its icon from a shared helper, `MathUtils.getTimeIcon()`. The weeks row is the odd one out: it depends on a one-purpose holder for what is probably just the calendar-month vector. As part of the wider cleanup, which also renames the packed size wrapper used in `DateFieldStateUpdater`, I want that icon to come from one accessor, `EncoderBase.getCalendarMonthIcon()`. The name of that holder is unclear, but it is where the calendar-month icon is provided.

I'm only switching the icon argument. The label, the value, the nulls, the composer and the trailing `0, 24` flags stay as they are, so the row's layout doesn't change. Before I drop `CalendarMonthIcons.getWeeksIcon()`, I still need to search for any other callers and its import. A test or screenshot should confirm the weeks row still shows the calendar-month icon beside the weeks text.